The menu group screen crashes or misleads when the server's answer is not what it expects. If the response has no "result" array, loading the active or deleted menu groups crashes. If the response is not valid JSON, the tables stay in whatever state they were in and no "not found" message appears. An empty deleted list can still show its table. When deleting or activating a group fails on the network, the user still sees a success toast. If the user leaves the screen while that request is running, the app can crash. Each case should show a clear empty or failure state instead.

Both list parsers read the response with optJSONArray("result") and then call length() on it straight away. optJSONArray returns null when the key is missing or is not an array, so the code hits a NullPointerException. The catch blocks for JSONException are empty, so malformed JSON leaves txt_notfound / tbl_m_grps (and the deleted pair) untouched. The deleted-list parser also ends by making tbl_m_grp_deleted visible unconditionally. That undoes the GONE it sets for an empty array, so the table shows next to the not-found text. I'll treat a null array the same as an empty one. In both catch blocks I'll show the not-found text and hide the table. I'll also drop the unconditional VISIBLE. Once it is gone, I still need to check that the non-empty branch or the caller makes the deleted table visible again after an earlier empty load.

The delete/activate task saves the response into jsonResult9 but does not return it from the try block. onPostExecute therefore cannot tell success from failure, and it always shows the "Deleted" or activated text. I'll return jsonResult9 on success. The method probably falls through to return null after the catch blocks, but I'll confirm that. In onPostExecute I'll show "Request failed, please try again" and stop when the result is null. I'll add the null check rather than parse the body, because the other fragments follow the same pattern.

onPostExecute also calls Toast.makeText(getContext(), …) after the fragment may have been detached. So after dismissing pDialog4, I'll return early when getActivity() is null.

Tests should cover these cases:
- a response with no "result" key
- a response that is not JSON
- an empty deleted list, which should show only the not-found text
- a network failure, which should give the failure toast
- a detach during the request, which should not crash